ContentFilter still reads the reporter's clock offset as CrashReporter.timeOffset, but that field is now named clockOffset across the project. This file needs to refer to the offset by its current name so it builds alongside the rest. At the same time, the two lookup maps on NameIndex should get clearer names, so callers can tell what each one is keyed by.

ContentFilter's constructor sets expiresAt to System.currentTimeMillis() plus app.config.CrashReporter.timeOffset. The other places that compute a corrected "now" use CrashReporter.clockOffset, such as the program check in TimeWindowFilter, the expiry filtering in CategoryRefreshTask, and addedTime in ProviderRepository.Provider. The fix is a straight rename to clockOffset. The arithmetic does not change, so expiresAt still tracks the adjusted wall clock.

NameIndex exposes byLowerName and byKey. The constructor fills them from locals named byName and byEpgId, and byKey is a poor name for the epg-id map. I am renaming them to channelsByName and channelsById and leaving the local maps and the indexEpgIds logic untouched. These are public final fields, so every reader of byLowerName or byKey elsewhere has to move to the new names. I still need to search for those readers. No behaviour changes, so a compile plus the existing name lookups are enough to confirm it. A test should check that a channel is reachable by name and, when indexEpgIds is true, by epg id.